The remote SIP service exposes a method called setCallParam that does not set any call parameter. Its implementation sends DTMF digits on a call, and the client uses it for exactly that when sending tones. Because the name and its doc comment say "sets a call param", anyone reading the interface or calling the service is misled about what the call does. The binder method should have a name and description that say it dials DTMF digits on a call. Its arguments and behaviour must stay as they are.

The ISipService interface declares setCallParam(int callID, String param, int value), documented as "Sets a call param." The stub routes TRANSACTION_setCallParam to it, and the proxy marshals the call ID, string and int under the same code. The real work happens in CallServiceStub, which overrides setCallParam and forwards to PJSIPManager.dialDtmf. On the client side, SipCall.sendDtmf calls setCallParam with the call ID, the digit string and the video-call mode. So the name is simply wrong.

I'll rename the method and its transaction constant to dialDtmf, and I'll update the doc comment. The constant keeps its value of FIRST_CALL_TRANSACTION + 11, and the parameter order and marshalling stay the same, so the wire protocol does not change and the neighbouring transaction codes don't shift. I could add a new method and deprecate the old one, but that would mean a fresh transaction code and two paths to the same code. Since the caller and the implementer can be updated together, a straight rename is cleaner. The parameter names param and value stay as they are. The int is the video mode, but renaming parameters is a separate cleanup.

Outside this file, the override in CallServiceStub and the call in SipCall.sendDtmf need to follow the rename. Any other implementers or callers of setCallParam probably exist elsewhere and still need a grep. A test should check that a proxy call to dialDtmf reaches the stub under the same transaction code and delivers the call ID, digits and int unchanged.